The hotel bottom-sheet dialogs still look up their resources (style, background colour, map fragment id, marker drawable, title strings) through the scattered `app.res2` / `app.res` / `res` holder classes. Different files pull the same kind of resource from different packages, so the references are hard to follow and easy to get wrong. I want the hotel location map dialog, and the sibling hotel dialogs with it, to reference resources the ordinary way, through the app's generated resource class. Each dialog's styling, text and marker should stay exactly as they are today.

Today `HotelLocationMapDialogFragment` imports `ColorRes`, `DrawableRes`, `ResourceIds` and `StringRes` from `app.res2`, and `StyleRes` from `app.res`. It uses them in five places. `onCreateDialog` builds the `BottomSheetDialog` with `StyleRes.AppCompatDialogStyle` and sets the window background from `ColorRes.dialog_background`. `onCreateView` finds the `SupportMapFragment` by `ResourceIds.map`. `onMapReady` passes `DrawableRes.hotel_map_marker` to `bitmapDescriptorFromVector`. The caption text comes from `StringRes.hotel_location_title`. The logic around these references is fine. What's wrong is that the references go through a mix of holder classes whose split between packages is unclear, and other hotel dialogs mirror the same mix. One of them even imports `res.DimenRes` and `res.StyleRes` from yet another package.

The fix is to import `com.mobile.oway.myapplication.R` and use `R.style`, `R.color`, `R.id`, `R.drawable` and `R.string` directly. I could add more aliases or consolidate the holders into a single wrapper. That would keep an extra layer that adds nothing the generated class doesn't already give, and it would still leave five imports per file. Going straight to `R` is simpler.

The main edge case is naming. The names have to match the actual resource entries, not the holder's field names. In this file every field name lines up: `AppCompatDialogStyle`, `dialog_background`, `map`, `hotel_map_marker`, `hotel_location_title`. I still need to confirm each one exists under that name in `R`. In the service dialog, `DrawableRes.serviceIcon` maps to `R.drawable.service_icon`, so the holders did not always mirror resource names one-to-one. Each file needs checking for this rather than a blind text replace. `R.id.map` also has to be the id of the map fragment inside the layout behind `CardOverlayBinding`. Otherwise `findFragmentById` returns null and the `!!` on `mapFragment` throws.

The same swap is needed in the other hotel dialogs: nearest essential, service and guest policy, and probably any other file that imports those holder classes. Once nothing references them, the holder classes can probably be deleted. I need to search the project before removing them. The binding import `app.ui.binding.CardOverlayBinding` stays as it is.

No behaviour should change, so a test should show that each dialog still builds and renders as before. The sheet should use `AppCompatDialogStyle` and the dialog background colour. The map fragment should be found and `getMapAsync` called. The marker should use the hotel marker drawable. The caption should read the hotel name, then "'s ", then the location title. A compile across the module is the first check, since a mismatched name fails at build time.